Unbinding a local account sometimes fails after a session token refresh. The request is retried automatically, but the retry sends the wrong value instead of the account identifier the user first asked to unbind. A retried unbind should act on the same account as the first attempt.

Right now sendUnBind(changecontent) shows the progress HUD and starts the request. When a token refresh arrives in getBroadcastReceiverMessage, the code reads mExecTypeString and, for "local_Un_bind_account", calls sendUnBind(mChangeContentString) again. That field is probably used by other flows, such as Local_Change_Bind, so by retry time it may hold something else or nothing at all. The argument from the first call is never saved, so the retry can't reuse it.

The fix is to store changecontent in mOldSignInIdString at the start of sendUnBind and have the refresh branch call sendUnBind(mOldSignInIdString). A retry then writes the same value back into the field, so nothing drifts. I'm leaving the other branches alone, though their fields still need a look for the same problem. A test should start an unbind, change mChangeContentString, trigger a token refresh, and check that the retried request carries the original identifier.